The native ad wrappers still import the image `Content` type from `ads.formats.NativeAdAssets` and read its `getScale()` value. The content model now lives under `app.nativead.model.MediaItem`, where that value is exposed as an aspect ratio. The wrappers need to follow the relocated model and its annotation marker, so they compile and keep passing correct image metadata to `NativeAdImageParcel`.

Today `NativeAdWrapper` imports `Content` from `ads.formats.NativeAdAssets` and carries the `@DynamiteApi` marker. It turns the delegate's image list and main image into `NativeAdImageParcel` objects, passing drawable, uri, `getScale()`, width and height. `NativeAppInstallAdMapperImpl` does the same for its images and its icon, with `MediaItem.Content`. Since `Content` now comes from `app.nativead.model.MediaItem` and exposes the value as `getAspectRatio()`, the old import and the `getScale()` calls are the breakage. The fix is to point the import at the new location and call `getAspectRatio()` in each parcel construction. Because it has the same value, the third parcel argument keeps its meaning. I also swap `@DynamiteApi` for `@RuntimeMarker` to match the rest of the module. I don't add a bridging `getScale()` alias: it would keep two names alive for one value.

Other mappers probably still call `getScale()` on `Content`, so I should search the project and update every call site, not only these two classes. The null check in `getLogo()` stays as it is, and so does building an empty list before iterating. A test should check that a parcel built from a `Content` carries the same ratio, uri, width and height the delegate reported, for images, the logo and the icon. It should also check that a null main image still yields null.